The cart tests mostly drive the cart screen's view model by sending it intents directly. So they would still pass if the plus, minus, heart or bin buttons on a row, the unavailable-products sheet, or the "delete all unavailable" button were wired wrongly or not at all. I want the cart behaviour exercised the way a user meets it: by tapping those controls on the real screen, and by checking the sheet and the empty state that follow. The first test should also confirm that a basket line left unticked elsewhere comes back ticked once the cart opens.

Today the second cart test gets `cart.viewModel` and calls `handleIntent` with `ProductQuantityIncrease`, `ProductQuantityDecrease`, `ProductToggleFavoritesRequest`, `DialogDismissedEvent.INSTANCE` and `ProductsNotAvailableRemoveAllRequest`. It then checks state flags such as `showNotAvailableProductsDialog`. That shows the view model reduces those intents correctly. It says nothing about whether a row's buttons send them, whether the sheet actually appears, or whether the screen shows its empty layout at the end. The first test opens the cart and checks names and totals, but it never covers line selection.

My plan is to drive everything through views. I look a row up in `binding.availableProductsView` by its `nameView` text and click its `plusImageView`, `minusImageView`, `favoriteImageView` or `removeImageView`. The lookup sits inside `app.await`, because rows are rebuilt as the state changes and a view found earlier may already be stale. Adding a third product, p106, lets me test the bin on its own, separately from the heart. After the heart, two lines remain; after the bin, only p101 remains. I keep the total-price check after the plus tap and widen the sum to include the third product. The wishlist check stays on `WishlistRepository`. Most of the intent imports then have no users and can go; `ProductQuantityIncrease`, `ProductRemoveRequest` and `PromocodeSet` are still imported, so I leave them.

For the unavailable path I set p101's quantity to 0 on the fake server and dispatch `CartAction.Refresh`. I keep that one call, since a refresh has no obvious user gesture in the test. I then wait for a fragment tagged with `NotAvailableProductsDialog`'s class name whose view exists. The catch is the start-up splash in `RootActivity`: while it is still up, the sheet probably is not shown, or not reliably. So I first wait for `splashLayout` to become `GONE`. Under the test runner its animation seems to advance only when it is drawn, so on each poll I draw it into a small offscreen `Canvas` and sleep briefly. This is ugly, but it runs the real splash logic rather than forcing the visibility, which would hide a real bug. I should check again whether the tag really is the class name; the code that shows the sheet will tell me.

In the sheet I click `clear_button` and wait until `showNotAvailableProductsDialog` is false. I then wait for `removeAllNotAvailableButton` to be shown and click it. At the end I assert that both item lists are empty, that `itemsCount` is 0, and that `emptyLayout` is shown. That last check is the user-visible result the old test never looked at.

For the first test, before opening the cart I reach into `app.server.store.baskets` and set the vitamins line's `active` to false. After `openCart(2)` I assert it is true again. This pins down the rule that opening the cart re-ticks every line, which is the intended behaviour. If the screen does not do this today, the test will show it.

Edge cases: `openCart` now takes 3 for the second test, matching the three lines. Waits compare sets rather than lists wherever the order is not guaranteed. The final check after the bin tap uses an exact list, because only one line remains. I add a short KDoc to each test saying what it covers, so that a future reader knows these are UI-level tests.